The contact details bottom sheet has stopped compiling after the shared utilities and models it relies on were reworked. The realm's staff check is now a property rather than a method, the snackbar helper's message parameter was renamed, and the old way of wiring the view model's snackbar flow with error handling no longer matches. The sheet should build again and keep its current behaviour. Snackbar messages and error reporting from the view model should still appear, the red "missing phone/email/address" snacks should still show, and the relative explanation should still show only for staff realms.

Right now `initObservers` wires the view model's `snackBar` flow with `setUpSnackBar(context = ..., snackbarMsg = snackBar, handleError = true)`. The relative explanation label checks `RealmController.mCurrentRealm?.isStaff() == true`. The phone, SMS, email and address fallbacks call `showSnack(message = ..., bgColor = red)`. All three forms now fail to compile against the reworked shared code. The other call sites being migrated confirm this. `LostAndFoundViewModel` switches to `mCurrentRealm?.isStaff` as a property, and two of the other dialog fragments move to a new `setUpSnackBar` signature.

For the snackbar wiring, the error-handling variant is what I need here. `handleError = true` meant errors coming through the flow were surfaced, not just shown as plain messages. Using plain `setUpSnackBar` with a flag the way the other dialogs do would probably lose that. So I call the dedicated `setUpSnackBarAndErrorDialog` helper on the fragment and pass `snackBar`. Since `initObservers` runs inside `with(vm)`, I call it on `this@ContactDetailsDialogFragment` explicitly so the receiver is the fragment and not the view model. I still need to check whether the plain `setUpSnackBar` import is used anywhere else in the file before deciding whether to drop it. For now I leave it.

The staff check becomes `mCurrentRealm?.isStaff == true`. The comparison against `true` matters, because it keeps the label hidden when the realm is null and behaves the same as before. The label is still shown only when `ui is Relative` and the realm is staff. The four `showSnack` calls only need the named argument renamed from `message` to `msg`. Their strings and the red background colour stay the same. The surrounding logic, such as opening the number dialog or email when data is present, stays untouched.

Since this is a compile-level migration, the main check is that the module builds. Beyond that, a test or manual check should confirm a few things. The explanation label shows for a Relative in a staff realm and stays hidden for a non-staff or null realm. Tapping phone, SMS or email with missing data shows the red snack with the right string, and an address card with no address does the same. An error emitted on the view model's snackbar flow still gets the error presentation rather than being dropped.